A server or client configured with sets of message security modes and security policies has no straightforward way to turn them into the usable connection securities. Some pairings make no sense, such as None mode with a signing policy or Sign with the None policy. Callers need a de-duplicated, ordered set of the valid pairs, so that endpoints and channel setup offer only real combinations.

Today MessageSecurityMode2 pairs one SecurityPolicy with one MessageSecurityMode and has a NONE constant, but nothing builds the pairs from configuration. Any caller holding a list of modes and a list of policies has to nest loops itself and remember the rule. The rule is that MessageSecurityMode.None goes only with SecurityPolicy.NONE, while Sign and SignAndEncrypt go only with the secure policies. I will add a static combinations method on the class so the rule lives in one place. It keeps a pair exactly when "mode is None" equals "policy is NONE". Results go into a LinkedHashSet, which keeps the order of the inputs (modes outer, policies inner) and drops duplicates. That relies on MessageSecurityMode2's equals and hashCode, which I should confirm compare both fields. I am also adding an empty-array constant for callers that convert the set to an array.

Edge cases: if the inputs are empty, the result is empty, and so is a list of secure policies given with only None mode. A test should check that no invalid pair appears, that order follows the inputs, and that repeated inputs collapse. Callers in the server's endpoint building probably need a look afterwards.